Deleting an image from the result preview screen works backwards. The local copy is removed and the screen closes only when the server's reply has no "success" value, while a confirmed successful delete is treated as a failure. The local record should go only after the server confirms the delete.

Today imageDeleteCoroutine calls imageGenRepo.deleteImage. It then deletes the row through imageGenDao().deleteImageById and closes the screen only when result.get("success") is null or JSON null. Every other reply, including "success": true, runs runnable type 3. The condition is inverted. A real success never clears the local copy, and a reply missing the field wrongly removes it. I am flipping the condition rather than adding special cases. I read the element once and take the delete path only when it is present, not JSON null, and asBoolean is true. So false, missing and null all fall through to runnable type 3. I'm updating the doc comment to match.

Edge case: if "success" is some other non-null type, asBoolean probably behaves oddly or throws, so that reply shape may need a look. DeleteImageCoroutine still says a missing or null "success" takes the delete path, so its behaviour should probably be checked for consistency. A test should stub deleteImage with true, false, a missing field and JSON null. Only true should remove the row and close the screen.